PresetSceneOne is still written against the old scene API. It extends Scene3, takes a BattleUnit, and builds its layers with SceneJoin and SceneOverlay. The other preset and stage scenes are moving to the Effect base, which takes a Context4. This scene needs to follow so it compiles and runs the same way as its siblings.

PresetSceneOne currently extends Scene3 and takes a BattleUnit, and build() returns Scene3. It wraps the LayerBuilder chain in SceneJoin.at twice around SceneOverlay.at. The nested calls pass the sound and move-and-shake beats at 0.24, 0.48 and 0.88, as the comment says. The sibling scenes are switching to Effect and Context4, and their overlay and join wrappers become AudioMixUtil.mixWithGain. So this class probably stops compiling once Scene3 and BattleUnit are gone. I rename the base class, the constructor parameter type and the return type of build(). Then I replace all three wrappers with AudioMixUtil.mixWithGain, the same mapping PresetSceneTwo and PresetSceneThree use.

I leave the arguments untouched: the asset 203 beats, the sound offsets 0, 333.33 and 666.67, and the 833.33 cue. The timing has to stay identical. A test should build the scene from a Context4 and check that the timeline still places the cues at those offsets and joins at 0.24, 0.48 and 0.88. It should also check that build() returns the same instance.